The click listener that submits the "other" report options keeps two integer fields and constructor parameters named p1 and p2, and its class comment only says they are passed through unchanged. Nobody reading it can tell what those values are. They should carry names that say they are the question id and the answer id, with the class comment matching, and no change in behaviour.

SubmitOptionsClickListener takes the adapter owner, six checkboxes, an options EditText and two ints, p1 and p2. It stores them and, in onClick, passes p1 and p2 straight into the report submission call right after the user email read from the preference store, followed by the answer values. Nothing else happens to them, which is all the class comment says. The values are the question id and the answer id, so I am naming them questionId and answerId. The order the submission call expects them in is the thing to confirm against its signature. Renaming is the whole fix. Reordering the arguments would risk swapping the two ints with no compiler warning.

I will rename the fields, the constructor parameters, the assignments and the two uses in onClick together, and reword the comment to name questionId and answerId. Argument order stays the same, so callers that build the listener positionally keep compiling unchanged. The one thing to check is that each caller already passes the question id first and the answer id second. A test should confirm that a click forwards the constructor values to the submission in that same order.